The activities and fragments that use the multi-state view pass bare integers to setViewState: 0 for content, 1 for error, 3 for loading and 4 for no network. Readers have to rely on Chinese or English comments, or memory, to know what each number means, and a wrong digit slips through silently. The calls should name the state they mean, so each screen's loading, content, error and offline transitions read clearly. Behaviour must stay exactly the same.

In the order confirmation activity, loadData sets state 3 when the network is up, whether or not a token exists, and 4 when it is down. The two success branches each set a loaded flag and switch to 0 once the other flag is set too. Only the trailing comments (显示内容, 加载中, 网络异常) explain the digits. The same pattern appears across many screens, and MyGradeActivity even carries a comment listing the mapping. That shows the numbers need explaining everywhere they are used. The view class already exposes named constants for these states, so I use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR instead of adding a new enum or wrapper methods.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, so I will check the constant definitions in the view class first. I keep the existing comments. The ternary in OrderChannelFragment that picks between 4 and 0 keeps its logic. I will sweep the rest of the project for remaining literal setViewState calls, and add an import where a file lacks one. There is no new behaviour to test. The build and a quick check of each screen in the loading, content and offline states are enough. A small assertion that the constants equal 0, 1, 3 and 4 would guard against drift.